The timer methods that the HTTP engine calls at dequeue, after rewrite and before execute are named markDequeued, markRewritten and markExecuting. These names suggest they record checkpoints, but each one only reads the clock and throws the value away. Anyone reading the call sites could expect per-phase timings that do not exist. The names and the nearby comment should say what these calls actually do.

In the engine's execute path, the caller thread calls timer.markStart() before handing the work to EXECUTOR. That way, time spent waiting in WORK_QUEUE counts. The worker then calls markDequeued, markRewritten after interceptRequest, and markExecuting just before FirebasePerfOkHttpClient.execute. In ElapsedTimer, all three bodies are just now(), and the Javadoc says "Reads the clock and discards the value." So the names promise stored marks, but the calls have no lasting effect on the recorded metrics. Whether they warm up anything that matters still needs a look.

I could make the methods record real timestamps instead. That changes CallMetrics behaviour, though, and would need more thought. For now I'm renaming them to warmUpClockAtDequeue, warmUpClockAfterRewrite and warmUpClockBeforeExecute. I'm keeping the call positions and their order, and the comment will now say the worker reads the clock at those three points. Every caller has to be updated along with ElapsedTimer. It is probably worth searching the project for any other uses of the old names. Behaviour does not change, so existing timing tests should pass as they are. A test could check that calling these methods leaves the reported elapsed values unaffected.